The dive-centre detail test that picks a centre for the user's profile is flaky. It waits only for the user's affiliations and then expects the profile's centre list to hold exactly two rows. It also taps "add" on the second row. How many rows appear and when depends on sync timing, so the test fails at random. It should pass reliably no matter how fast the centres arrive.

Today centreChosenForTheProfile logs in and starts at 53.5, 9.9. It then waits only until Auth.getUserDiveCenterAffiliations() is non-null, opens the profile's dive centres tab, and awaits an adapter count of exactly 2 before clicking add_dc on row 1. The profile builds its list from the affiliated centres it finds among the synced centres. So having the affiliations is not enough: if centres 301 and 302 have not been synced yet, the list is shorter or arrives late, and the exact-count wait either times out or clicks the wrong row. The base class setup now also calls AppRun.start() before installing the Picasso provider, and some sibling test classes are being marked lazy-application. That probably shifts when sync data lands, which makes the tight assumptions more fragile.

I'll make the first wait also require that LocationsDiveCentersController.findByDcId returns non-null for both 301 and 302, so the data the profile reads from is truly present. For the list, I'll wait for any rows and then tap add_dc on the last one, instead of pinning the count at 2. This assumes the add button sits on the final row, which I should confirm in the adapter. The test should still check that tapping a centre in select mode returns it to the profile.